Each checkout dialog names its "keep my state across re-orientation" method differently: ThankYouDialog has saveRememberChoice, ThankYouDialog2 has saveRememberState, and BankAccountDialog has saveValues. Whatever rebuilds screens after rotation cannot treat them uniformly. Every dialog should expose the same name for this.

Today ThankYouDialog.saveRememberChoice copies the remember checkbox into the static rememberChoice field, except in kiosk mode, where the checkbox does not exist. The constructor reads that field back when skipNextShow is set. The sibling dialogs do the same job under other names. The new dialogs, such as FundingDialog and WalletDialog, already call it saveState. The mismatch means whatever saves state before re-orientation probably has to know each dialog's own method name. I'm settling on saveState everywhere. It is the name the newer dialogs use, and it fits what the method does better than a name tied to a single checkbox.

The rename leaves the body unchanged, including the kiosk-mode check. The comment on the rememberChoice field that names the method needs updating to match. Every caller of saveRememberChoice still needs finding and updating; the screen manager is probably one. A test should confirm that after saveState and a rebuild with skipNextShow, the checkbox comes back in its saved state, and that kiosk mode leaves rememberChoice unchanged.